The live video screen calls the YouTube player and the icon-drawing library through short, unclear method names such as a(), b(), c() and d() that are not the names these libraries publish. The listener overrides and player calls therefore don't line up with the real interfaces, and nobody can read what the screen does. The screen should use the libraries' documented names for listeners, player control and the share icon, and behave exactly as it does today. Other screens have the same problem and need the same treatment, so the codebase builds against the real APIs.

The activity wires up a YouTubePlayer with two anonymous listeners. The PlaybackEventListener overrides methods named a(), b() and c(). The PlayerStateChangeListener overrides a(), b(), c() and d(). The player itself is driven with a(videoId), b(videoId), a() and a(boolean). The share icon is built with new IconDrawable(...).d(R.color.white).a(). None of these names exist on the published YouTubePlayer or IconDrawable APIs, so the @Override annotations can't match. The behaviour is also hidden behind names that say nothing.

I need to work out what each letter stands for from where it is used. In onInitializationSuccess, the call made only when !wasRestored takes the id and prepares it, so it is cueVideo. The id call that always runs is loadVideo, and the no-argument call after it is play. The boolean call inside the fullscreen listener, in onBackPressed and in onConfigurationChanged is setFullscreen. The listener callbacks follow the declaration order of the real interfaces: onPlaying, onPaused and onStopped for playback; onLoading, onAdStarted, onVideoStarted and onVideoEnded for state changes. The icon builder takes a colour resource and then sizes the icon, so the calls are colorRes and actionBarSize. The post fragment, which gets the same treatment, uses color(-1) for a literal colour, which fits this reading.

I could also leave the call sites alone and put a thin adapter layer in front of the letter names. That keeps the unreadable names and adds indirection for no gain. Writing the real API names directly is simpler and lets the compiler check every override. The bodies of the listener methods stay empty. I don't touch the listener methods outside these hunks, but I still need to check that their names match the interfaces.

Behaviour has to stay the same in the edge cases the comments describe. On a restored player the cue step is skipped, but loadVideo and play still run every time. onBackPressed still calls setFullscreen(false) on youTubePlayer without a null check, relying on fullscreen only being true once a player exists. onConfigurationChanged keeps its null guard and updates the fullscreen flag together with the call. The video id fallback from the app config is untouched. The same renaming has to happen elsewhere: the story fragment's ExoPlayer, Cast and YouTube types, the photo gallery's Realm, ViewPager and shimmer calls, and the post fragment's icon drawables. Otherwise the project still won't build.

The first check is that the project compiles with every @Override resolving. After that, a test should confirm three things. A fresh initialisation cues, loads and plays the configured id, while a restored one skips only the cue. Rotating to landscape and back toggles fullscreen and the flag, and Back in portrait fullscreen leaves fullscreen instead of closing the activity. The share button shows a white share icon at action-bar size.